The village search history misbehaves when one keyword is a substring of another. Searching "ab" after "abc" is treated as already saved. Deleting a tag can strip text out of a different entry, and trimming the oldest entry can damage later ones. Separately, when a search request returns an error, the list's refresh or load-more indicator keeps spinning. History should match whole entries only, and the indicator should stop on failure.

The history is kept in the "village_search_record" preference as comma-terminated entries like "a,b,c,". Today the uniqueness check uses value.contains(key), so any stored entry containing the key blocks saving it. Deletion does replace(record + ","), which also hits the tail of a longer entry such as "xab," when removing "ab". Trimming at 10 or more records runs replace(records[0] + ","), which removes every occurrence of that text, not just the first. I want exact-entry matching. Prefixing the stored value with a comma makes every entry look like ",entry,", so I can test for ("," + key + ",") and replace ("," + record + ",") with a single comma, then drop the leading comma with substring(1). For the trim, the first record always sits at the very start, so substring(str.length()) removes exactly that one entry. Splitting on commas and rebuilding would also work, but it means more rework than this small string handling. One edge case still to note: replace will remove non-adjacent duplicate matching entries too, which is acceptable because the uniqueness check should prevent duplicates.

In the failure branch of the result callback, only a toast is shown, so the recycler never gets told to finish. I call refreshComplete() when currentPage is 1 and loadMoreComplete() otherwise, as the success path presumably does. Tests should cover substring keywords for saving and deleting, trimming at 10 entries, and an error response on the first and on later pages.